Two test classes, VipPayTest and ErrorBookPromoterTest, each contain their own copy of the same reflection proxy. The proxy wraps the WeChat SDK, notes every request passed to sendReq, and forwards each call to the real SDK. The tests should share one way of recording WeChat requests from the common test base, so a fix to that logic is made once.

Right now recordWechat in VipPayTest takes pay.weixinApi and builds a java.lang.reflect.Proxy over IWXAPI. When the method name is sendReq, the handler appends args[0] as a BaseReq to a list. It then invokes the method on the saved SDK, with an empty array when args is null. ErrorBookPromoterTest does the same thing inline for WxLogin.api. The two copies can drift apart, and each file needs its own imports of Proxy and IWXAPI.

I'll put one helper on AppTest, which both classes already extend. It will be recordingWechat(sdk, sent), taking the SDK to wrap and the list to fill, and returning the proxied IWXAPI. Each caller still assigns the result back to its own field, weixinApi or WxLogin.api. That keeps the helper free of any knowledge about where the SDK lives. Both call sites then become a single assignment, and the unused Proxy and IWXAPI imports go away. The proxy body moves over unchanged, including the null-args guard. The existing assertions should keep passing as they are, for example the one where the invite click yields exactly one SendMessageToWX.Req that passes checkArgs.